The product-detail page's comment and gallery adapters are named CommentListAdapter2, CommentViewHolder2 and ImageGalleryAdapter2. The trailing "2" says nothing about what they are for. I want names that tie them to the shop detail page, so readers can find them and tell them apart from other adapters.

In SearchHistoryAdder, after a comment goes into the shop detail's searchHistory.items, the comment list is rebuilt. It builds a new CommentListAdapter2 over those items, stores it through WeShopDetailPageView.setCommentAdapter, and sets it on the comment ListView. The "2" suffix is unclear. The class is used by the shop detail view and its row click listeners, so a name like ShopDetailCommentAdapter says what it is for. CommentViewHolder2 and ImageGalleryAdapter2 get the same treatment, becoming ShopDetailCommentViewHolder and ShopDetailGalleryAdapter.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers the adapter and holder class files, WeShopDetailPageView's field, imports and static getter/setter, and the Delete, Reply and UserProfile click listeners. It also covers this constructor call and DetailsTest. A subclass or a wrapper would leave the confusing name in place, so neither is worth it. The compiler catches any reference I miss. The existing DetailsTest, once retyped, should still pass, showing the star click still fills "@小爱:".